Exporting a team to a DataVolley .sq file and reading it back does not round-trip. The export puts the libero's "L" one column too far right, so our own importer and other programs miss it. The birth date's last column holds a raw Java millisecond value instead of a Delphi day number. Captains and birth dates do not come back correctly on re-import, and importing an .sq file resets a captain's role to 0 instead of keeping it. The export should follow the layout other programs write, so that a re-import restores the libero, captain, role and birth date. Rows with trailing columns missing should still import.

The player line in `DettaglioTeam`'s share export is built by hand. It writes the shirt number, the code, the last name and the formatted birth date, then two empty fields, then `tipoLabel`, then the code again. That puts the label at index 6. Files from other programs, like the import fixture in the test, carry "L" or "C" at index 5, followed by an empty field and then the code at index 7. Our export is shifted by one tab inside that stretch. The code still lands at index 7 only because the line lacks the empty field after the label that would follow it. The last column is `getBirth_date()` written as a long, but DataVolley expects a Delphi day number there.

The fix for the layout is to write one empty field before the label and one after it. That keeps the code at index 7, the first name at 8, the role at 9 and the nickname at 10. For the final column, `DateUtils.JavaDateTimetoDelphiDateTime` already exists, and using it is better than doing my own day arithmetic. For 12 May 1990 the test expects 33005.0. The formatted date column stays as `LongToDateString` with the DV mask, which gives 12/05/1990. A player with no birth date gets whatever the converter returns for 0. I'll compare against that same call in the test rather than hard-code a number. The conversion has to come out at whole days for a local midnight, or timezone offsets would creep into the fraction.

On the import side, a row marked "C" should set `IsCaptain` but leave `ID_Roles` as read from column 9. Today the captain is forced to role 0, which throws away real data, since the fixture captain carries role 3. The libero rule that assigns role 1 stays. A non-numeric shirt still becomes 0, and the three-field line is still skipped. I also want a row that stops short of the full width to import, as long as the columns the importer reads are present. I'll change the fixture's bad-shirt row to end one column earlier so this is covered. I need to check how the importer splits and what width it requires, because trailing empty fields are easy to lose or to over-demand.

For the round trip, the re-imported team has to come back with `IsCaptain` and `BirthDate` intact. The captain comes back as 'true' with the original millisecond value, and the other player as 'false' with 0. That probably means reading the birth date back from the Delphi column and converting it the other way. The value for "no date" has to map back to 0 rather than to some day in 1899. I still need to look at whether the importer currently reads that column at all. I also need to check whether `tipoLabel` emits "C" for a captain, because the expected export line now has it.

The export test should set one player as captain with a known birth date through SQL before sharing. It then compares the whole file byte for byte in ISO-8859-1: the label columns, the formatted date and both Delphi values. After re-importing, it checks role, captain flag and birth date for both players. The import test keeps its fixture apart from the shorter row and now expects the captain's role to stay 3.

These tests are separate from the reports and sign-in changes going in alongside. They only need the `DateUtils` import and `Calendar`/`GregorianCalendar` to build the birth date.